The ad activities and adapters look up their layouts, view IDs, colors and drawables through the `AppResources` holder in `com.ads.mediation` rather than through the app's generated resource class. That adds an indirection that has to be kept in sync by hand with the real resource files. A stale entry, or one pointing at the wrong layout, only shows up at runtime, when an ad screen fails to find its views. The native rewarded ad screen, along with the other ad screens, should reference the app's own resources directly. The compiler would then catch missing or renamed resources.

Today `NativeRewardAdActivity` gets every resource through `AppResources`. It calls `setContentView(AppResources.LayoutIds.activity_nativereward)` and finds the progress bar, close button, AdChoices container, ad unit, `NativeAdLayout`, icon, title, media, body, call-to-action and sponsored label through `AppResources.IdRes.*`. It tints the AdOptionsView icon with `AppResources.ColorRes.white`. `onClick` also compares `v.getId()` against `AppResources.IdRes.close_ad` to decide when to finish and call `closeReward()`. None of that logic is wrong. The problem is that every ID passes through a second table whose values have to match whatever aapt generates.

The cause is the holder class itself. It is a hand-maintained mirror of the generated resource class. When a layout gains or renames a view, someone has to remember to update `AppResources`. If they don't, the code still compiles and `findViewById` returns null at runtime, or the close-button check silently never matches. The app already generates `mobi.calnotro.space.boost.cleaner.R`, so referring to `R.layout`, `R.id` and `R.color` directly removes the duplicate and lets the build check every reference.

I considered keeping `AppResources` and just auditing its values. That leaves the same fragility in place. I also considered resolving names with `getIdentifier` at runtime, but that is slower and loses compile-time checking too. Importing the app's `R` ties this ad code to the app package. That coupling is acceptable here because these activities already live inside this app and are not shipped as a standalone library.

Each replacement has to map to the same resource name: `activity_nativereward`, `pb_show`, `close_ad`, `ad_choices_container`, `ad_unit`, `nativead_layout`, `native_ad_icon`, `native_ad_title`, `native_ad_media`, `native_ad_body`, `native_ad_call_to_action`, `native_ad_sponsored_label`, and the color `white`. I need to check that each of these exists in the app's resources. The one that most needs confirming is `R.color.white`, since it may be a project color and not a framework one. The `onClick` comparison against `R.id.close_ad` is fine as an `if`. If this code is ever built as a library module, where `R` fields aren't constant, it should not become a `switch`.

The same migration has to happen across the other ad classes: `NativeIntAdActivity`, `AdmobNativeIntAdActivity` and `FacebookAdapter`, plus any drawables such as `shape_nativeint_ad_button_bg2` and `bg3`. Alongside this, `DensityUtils` becomes `DisplayUtils`, and a formatted debug log call moves to `AdLogger.logDebugFormat`, so those callers need updating. Once nothing references `AppResources`, I should search the project for remaining uses before removing the class.

For verification, a test should open the native rewarded ad activity and check that the layout inflates and that the progress bar and close button are found and non-null. Clicking close should still finish the activity and trigger the reward-close path. Binding a Facebook native ad should find every view without a null-pointer failure. A similar smoke check on the interstitial activities and the adapter's small, medium and default layouts would confirm that the mapping did not shift any IDs.